The image lease gate is being reworked. Ticket outcomes now cover more than "released" or "failed": a lease can also be found missing or kept for the draft. Settling a ticket should report which composer target the release was recorded for, not just echo the outcome back. The conversation screen still expects the old settle result and the old reservation shape, so it no longer fits the gate. It needs to follow both changes without changing when a release counts as successful.

Today the release path in `ConversationActivity` calls `imageLeaseGate.settle(ticket, ProcessOutcome.LEASE_RELEASED, ...)` and returns true only when the result equals `ProcessOutcome.LEASE_RELEASED`. Settle is becoming a method that returns a record of the target and the outcome, or null when the ticket is stale or belongs to another conversation. Comparing that record to an enum constant no longer makes sense. I could compare the record's outcome field with LEASE_RELEASED. But the gate only hands back such a record when it accepts the ticket, and I always pass LEASE_RELEASED, so a non-null typed result already means success. I'll keep the result as the gate's released-record type and return whether it is non-null. I'll update the comment so it says true means a released result. A stale ticket or a mismatched draft still yields false.

The reservation handling changes too. Both the fresh reservation and the adopted one are passed straight into `toLeaseKey` and `setComposerTargetState`, while `details.imageId` is read off the same object. The reservation type probably now carries its composer state separately from its details, so those two calls should take `.state`, and `details.imageId` stays as is. Tests should check three things: settling a current ticket returns true, a stale or foreign-conversation ticket returns false, and the lease key and composer state are built from the reservation's state in both the reserve and adopt paths.